The teacher summary list has two display bugs. A student with no average correct rate shows the literal text "null" in the correct-percent column when it should be blank. Also, the split line's zero left margin is meant only for the last row. Once a row has been the last one and is recycled higher up, it keeps the zero margin and breaks the list's look. Both should render correctly after scrolling and data updates.

Right now the bind method in StudentSyncViewHolder sets the correct-percent text with "" + averageRightRate. When the rate is null, that concatenation produces the string "null". The fix is a plain null check that falls back to an empty string. The margin bug comes from RecyclerView recycling. When getAdapterPosition() equals getItemCount() - 1, the code sets the split view's leftMargin to 0, and nothing ever puts the margin back. A holder that was bound as the last row and is then reused for an earlier row keeps the zero margin.

I could hardcode the normal margin as a dimension, but that copies a value the layout already defines and could drift from it. Instead, each holder saves the layout's own leftMargin the first time it is bound as the last row, in a nullable Integer field. It restores that value whenever it is bound to any other row. Holders that have never been last never touch the layout params. A test should bind one holder as the last row, then rebind it at an earlier position and check the original margin comes back. It should also check that a null rate shows an empty string.